In the push notification handler, the names used in `showNotification` do not say what the values are. The FCM payload is called `map`, which names its type rather than its role. The random integer is called `key`, though it serves as both the notification id passed to the notification manager and the request code of the one-shot PendingIntent. This makes the method harder to read and review. Rename both to describe their meaning, with no change in behaviour: same channel checks, same URL handling, same intents, same notification id range.

Right now `showNotification` takes a `Map<String, String>` named `map` and reads "kind", "message" and "url" from it. It creates channels, returns early if "kind" is null or empty or if the "v1_all_notifications" channel is missing, and draws a random int from 0 to 1,000,000 into `key`. For "open_url" and "open_app", that same `key` becomes the request code of a FLAG_ONE_SHOT PendingIntent. At the end, `notificationManager.notify(key, ...)` uses it again. The existing comment already says this one value is both the id and the request code, but the name `key` hides that. It reads like a map key, which is confusing next to a variable literally called `map`.

I'm renaming `map` to `data`, since it is the message's data payload, and `key` to `notificationId`. I prefer the id name over something like `requestCode` because the notification id is the main role. The request-code reuse exists only to give each notification its own PendingIntent, and the comment already explains that. Splitting it into two variables with the same value would just add noise and invite someone to let them drift apart. The tie is intended: one id per notification, one intent per notification.

This is a pure rename inside one private method, so every use must change together. That covers the three `get` calls on the payload, the two PendingIntent constructions, and the `notify` call. The `Math.round(Math.random() * 1000000)` expression, the scheme filtering, the flags, and the comments stay as they are. `parseUri` and the caller passing the payload in are untouched. The caller probably hands over the remote message's data map, and its own naming may still need a look, but nothing outside this method depends on these local or parameter names.

Since behaviour doesn't change, there is little new to test. An existing or simple test should still show three things. A payload with kind "open_url" and an http(s) url posts a notification whose content intent opens a new tab. A missing or empty kind posts nothing. The id given to `notify` matches the request code of the PendingIntent. Compilation catches any missed reference.